The freight-charge operation of LogisticsProviderService only works when called in-process with a ready-made map of orders and a numeric GOODSWEIGHT. The front door passes ORDERLIST as JSON text, with GOODSWEIGHT as a string, so the real call path fails before any freight is computed. Even when it does run, callers only see the charges because they hold the same map objects. The operation should accept ORDERLIST as text and return the charged orders in its result, one entry per store. That way several stores can be priced in one request.

Right now `execute` casts `params.get("ORDERLIST")` straight to a map of maps and casts each order's GOODSWEIGHT to `Double`. For each store entry it works out LOGISTICS_AMOUNT, or NO_LOGISTICS with an amount of "-1", and writes the result into that order map. It never puts anything back into `params`. The existing test hides all of this. It builds a real `HashMap` with `3000D` as the weight, keeps a reference to the order map, and reads the result off that reference after the call. A caller that sends ORDERLIST as a JSON string would hit a ClassCastException on the first cast. A weight of "3000" would hit one on the second.

The cause is that the service assumes in-process Java types, while the real entry point serialises parameters as text. I'll read ORDERLIST through `getMapParam(params, "ORDERLIST")`. That is probably the base-class helper that accepts either a map or JSON text, and I still need to check that it handles both forms. I prefer it to calling a JSON parser inline here, because it keeps parameter decoding in one place for every service built on the same base. For the weight, I'll parse `String.valueOf(...)` with `Double.parseDouble`. That covers a Double, an integer-like number and a numeric string alike. Chasing each possible boxed type with its own cast would be more fragile.

Parsing the text yields fresh map objects, so the caller no longer holds references to them. The in-place writes become invisible unless the service hands the maps back. So once the store loop finishes, the `freightCharge` branch will put the (possibly parsed) `orderLists` back into `params` under ORDERLIST. Callers then read the charged orders from the returned result rather than from their own input. Existing in-process callers that still pass a map and read their own references should keep working, assuming the helper returns the same map when it is given one. That is worth checking when I look at the helper.

There are edge cases. A null weight used to fail on unboxing and will now fail inside `parseDouble`, so it still fails, just with a different exception. A call with no ORDERLIST at all currently throws NullPointerException. I'll record that existing behaviour in the test so it stays visible, rather than letting it change without notice.

The test helper needs reshaping so it goes through the same path as the front door. It will take the store type, the city code, and a variable number of transport-type strings. It builds a JSONObject with one entry per store, keyed "S" plus the index, with GOODSWEIGHT as "3000" and the other fields as before. It passes that object's text form as ORDERLIST and returns the ORDERLIST map from the service's result.

The tests should pin down several things. First, two stores priced in one call get independent amounts. With the rules in place, a plain ECL301 store gets "20.0", while a store mixing ECL303 with ECL301 takes the cold rule at 30 plus min(20, 15), which gives "45.0". Second, a city without rules still yields NO_LOGISTICS "1" and amount "-1". Third, a call with no ORDERLIST throws NullPointerException. In the promotion test, the cold and the discounted store share one request and get "45.0" and "10.0". An ECS504 store still gets the undiscounted "20.0".